The download screen keeps running work after it is closed. Its periodic progress updater goes on reposting itself forever once the activity is destroyed, which holds the activity in memory and wastes work. The query cursor used while handling a download broadcast is also never closed. Both should be released when no longer needed.

In onCreate, CDownloadActivity builds a Handler as a local variable and posts a DownloadProgressUpdater that gets that same handler. Per the comment I'm writing, the poller reposts itself, so nothing ever stops the loop. The pending callbacks hold the activity after it is gone, and no later code can reach the handler to stop them. The cure is to move the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, so I don't need to track the exact Runnable instance. Stopping it in onPause instead would halt progress updates whenever the screen is merely covered, and that is not the goal.

Apart from that, the broadcast branch that reads a cursor to refresh the adapter with setItems never closes it. I'll close it once the read loop ends, inside the block that opened it. A test should destroy the activity and check that the handler has no pending messages. It should also check that the cursor is closed after a completion broadcast. Related cleanup of timers and static references in other screens probably follows the same pattern.